WorkoutDao's `getSessionsForDay(dayId, …)` only accepts the continuation type from the log importer. That ties the data layer to the importer package, and no other suspend caller can use the query.

The method should take an ordinary Kotlin coroutine continuation, like any other suspend DAO call. The DAO's write paths should declare their result holder as `kotlin.Unit`.

This keeps the DAO independent of its callers. It also matches the cleanup going on in the other DAOs, such as `DailyStatsDao.getById` and `ShareLinkDao.getDirtyShareLinks`.

Right now `getSessionsForDay` takes an `ImportLogsContinuation`, and that is the only reason WorkoutDao imports the importer package. The body never uses anything specific to that type. It builds the query "SELECT * FROM sessions WHERE dayId = ? AND deleted = 0 ORDER BY startedAt DESC", binds `dayId` at position 1 and hands the continuation to the query runner. So the narrow parameter type adds nothing and blocks reuse. I'll widen it to `kotlin.coroutines.Continuation` and drop the import. That is the same move I'm making on `DailyStatsDao.getById` and `ShareLinkDao.getDirtyShareLinks`, which today take `SessionSyncLambda` and `RepositoryContinuation`.

The soft-delete path built on `UpdateTask` and the two `MealInsertRunnable` batch paths each declare a local `unit` typed `k6.A_2`, and it is unclear what that type means. Those locals become `kotlin.Unit`, still assigned from `k6.A_2.a`, so the value handed back does not change. I still need to confirm that `k6.A_2.a` is assignable to `kotlin.Unit`, or these lines won't compile. `UpdateTask.call` also returns `k6.A_2.a`, so the result stays consistent with it.

The main thing to check is the callers. Any site that passes an `ImportLogsContinuation` keeps compiling only if that class is a `Continuation`, which it probably is. I'll look at the importer and any other callers before relying on that. The SQL, the binding and the transaction branching on `roomDatabase.m()` and `j()` all stay as they are.

A test should pin down the query's behaviour:
- sessions for the given day come back, including unfinished ones;
- soft-deleted rows are left out;
- ordering is newest `startedAt` first;
- a soft delete through the kind-3 update marks the session so that it then disappears from that query.